NpcMenuScreen still reaches the session through Java-style getter calls, `GmudSession.getCurrentSession().isEmpty()`. Other Kotlin screens already use property syntax, as TradeScreen does with `title = ...`. The session checks here should read the same way, so the Kotlin code stays idiomatic and consistent, with no change in behaviour.

NpcMenuScreen checks whether an online session exists in two places. One guards the remote chenghao claim, which runs only when not in single-player mode and the current session is non-empty. The other decides whether NPC 369 shows menu entries 15 and 16. Both use the explicit getter chain `getCurrentSession().isEmpty()`. Kotlin exposes a getter and a no-argument boolean `isX` accessor as properties, so `GmudSession.currentSession.isEmpty` is the idiomatic form. TradeScreen already made the same move, replacing `setTitle(...)` with `title = ...`.

This is purely syntactic. Property access compiles to the same accessor calls, and I keep the conditions and negations exactly as they are. The one thing to confirm is that `isEmpty` really is a property or a Java-style boolean getter. If it is an ordinary Kotlin function, dropping the parentheses would not compile. So a build is the main check. A test, if any, should confirm that entries 15 and 16 for NPC 369 appear only when a session exists.